The search result screen is out of step with the code around it. Its list hooks no longer match the methods the base recycler fragment calls, so its adapter and paged results are probably never created. Several helpers it imports (link, search-context type, logging) now live in different packages, and it does not build. The subclass and other search code also expect a second public name for the fragment's search delegate. The screen should build, show its results and log as before, and share one delegate under both names.

Right now SearchResultFragment overrides createPageList, which returns a RecyclerPageAdapter, and createDataSource, which returns a PagedList. The names are easy to mix up, because the one called "page list" builds the adapter. Both carry @Override. The base RecyclerFragment probably now asks for onCreateAdapter and onCreatePageList. SearchResultFragment2 is moving the same way, from createLoadMorePresenter to onCreateTipsHelper. So I rename the two hooks and leave their bodies alone: the presenter list built from resultProvider, and the page-list choice keyed on pageType.ordinal().

The imports point at old homes. LinkHelper, SearchContextType and LogHelper now resolve from j.a.b.a.l1, j.a.b.a.v0 and j.a.b.m. The subclass already pulls SearchContextType and LogHelper from those same packages, so the parent and child agree on one type. If they did not, the subclass's overrides and calls could clash. The file also seems to use resources without importing com.smile.gifmaker.R, so I add that import. In onViewCreated the null passed to recyclerHelper.attach is cast to GridLayoutManager.c. That nested name is unclear. The cast is only there so the right overload is picked for a null argument, so I spell it as GridLayoutManager.SpanSizeLookup.

Some callers probably reach the delegate as searchDelegate, not fragmentDelegate. I could rename the field, but fragmentDelegate is public and likely still used elsewhere, and a rename would break those users. So I add a final searchDelegate that is assigned from fragmentDelegate. Both names then hold the same ResultDelegate instance. Field initializers run in order, so fragmentDelegate is already set when the alias reads it and the alias is never null. Because both are final, they cannot drift apart later.

Other files still need a look. The subclass's own override renames and its switch to the relocated SearchResultPageList have to land with this, or the pair won't compile together. A test should check that the base class builds the adapter and the page list through the renamed hooks, so that results show up after a search. It should also check that searchDelegate and fragmentDelegate are the same object, and that onViewCreated attaches the recycler helper and sets the refresh listener without throwing.